The beauty box page has no test coverage. Nothing in the app opens it: no menu entry, action or deep link leads there, so the existing screen tests never reach it. I want a test that opens it in the More tab and checks that its buttons appear and respond. Without that, a break in its layout or in its tracking wiring would go unnoticed.

The More screens test class exercises pages by driving the app from MainActivity. It counts backend requests for things like productListing and waits on AppHost for them. The beauty box fragment can't be reached that way, because no navigation path leads to it. So the test has to instantiate MoreBeautyBoxFragment directly and add it to R.id.moreTabContainer through the main activity's supportFragmentManager. I'll use commitNow so the view exists immediately, then AppHost.idle() to let pending work settle. Going through the real activity matters more than a bare fragment scenario: the fragment then gets the same host and dependencies it would get in the app.

Two things are worth pinning down. First, beautyBoxWatchProgressButton should be VISIBLE, which shows the layout inflated and the fragment didn't hide it. Second, clicking beautyBoxMoreInfoButton should return true from performClick. That shows a click listener is attached, which relies on the fragment's tracking dependency being injected; a missing injection would probably surface as a crash or an unhandled click. The new import is the only other edit to this file.